The activities and fragments use bare magic numbers. The back key is written as 4. The request code for opening the KOL channel detail screen is written as 6. Provider ids in the player are hard-coded the same way. This makes the code hard to read and easy to break. The wanted outcome is named constants in place of these numbers, with no change in behaviour.

In KolActivity the continue button calls startActivityForResult with a literal 6. onActivityResult then checks requestCode == 6 before it posts the delayed focus request on tvContinue. These two literals have to stay equal, and nothing ties them together. I'll put a shared constant in Const, INTENT_TO_KOL_DETAIL, and use it in both places so they cannot drift apart. It probably has to keep the value 6, in case other code still sends or expects that number. backClick sends a KeyEvent built with a bare 4. Android already defines that value as KEYCODE_BACK. The class named KeyEvent here looks like the project's own event type, so I'll reference android.view.KeyEvent.KEYCODE_BACK by its full name and avoid an import clash.

The sender and the receivers have to agree. FilmActivity and ProgramActivity send the same event. FilmFragment, ProgramFragment and KolFragment compare getKeyCode() against 4, so all of them change together. A test should check two things. A title click still makes the fragments open the menu or leave for HomeActivity. Returning from the channel detail still focuses the continue button.